In the simple to-do list adapter, the callback parameters for the two dialogs have misleading names. The quantity dialog's callback calls its last two integers "minutes" and "time", and the finished-habit dialog's callback calls the archive/update choice "minutes". Readers take these for durations. The names should say what the values are: a day, a list position, and the user's chosen option. Behaviour must not change.

In this adapter, the anonymous OnModalClosed implementation for the quantity dialog names its trailing ints minutes and time. The body I can see starts by calling userDAO.updateHabitXDay with the HabitoYDia's HabitoXDia, so the names look copied from a timer-style dialog. The values are probably the day and the adapter position. The OnModalFinishedClosed listener is worse. Its third parameter is called minutes, yet the comment above says a dialog result of 0 means archive. The branches then compare it to 0 (archive, then refresh and toast) and to 1 (updateHabito, then reloadItemWhereHabit). So the value is an option code, not a time, and the name invites someone to treat it as a duration.

I plan to rename the parameters only: dia and position in onModalClosed, and option in onModalFinishedClosed, plus the two comparisons that use it. Parameter names of an implementing method need not match the interface declaration in Java. Nothing outside these anonymous classes has to change, although the interface declarations probably deserve the same names later. Pulling the 0 and 1 codes out as named constants would be clearer still, but that reaches into the dialog code and goes beyond a naming cleanup. There is no behavioural change for a test to catch. Existing tests should pass unchanged, and a quick check that archiving and updating from the dialog still work is enough.